On the scratchcard event screen, tapping submit with a valid email starts the network submission straight from the shared click handler. The screen itself never learns whether the server accepted the address, so nothing keeps a record of an accepted email. The screen should own the submission and remember the email only after the server accepts it. Invalid input should still show the existing "invalid input" toast. While touching this handler, some confusingly named helpers and types it uses should get clearer names.

Today the valid-email branch in ActionClickListener launches the work itself. It calls CoroutineLauncher.launch on the activity's lifecycleScope with AppDispatchers.background, building a ScratchcardEventActivity.SubmitEmailAction from the input text and the activity, with a trailing flag of 2 whose meaning is unclear. The listener therefore knows about scopes, dispatchers and an action class that belong to the activity, and nothing here hands the server's answer back to the screen. I will add a single submit entry point on ScratchcardEventActivity and have the listener call it and return. That keeps the async details, and the step that records the email once the server accepts it, in one place, instead of having the listener inspect results. Inside the activity I want to keep running on the lifecycle scope so the submission is still cancelled when the activity is destroyed, as the old comment promised. The invalid-email path, which shows toast_message_fail_invalid_input, stays as it is.

Two naming cleanups ride along. DeleteConfirmDialog.ConfirmListener becomes DeleteConfirmDialog.Listener, and the "_onClick" event name in the promotion store dialog is built with StringUtils.concat rather than a helper on FileChecks. Every other caller of the old names probably needs updating, which I still have to check across the project. Tests should cover three things: a valid email triggers exactly one submission through the activity, an invalid one only shows the toast, and the email is recorded only on a successful server response. They should also confirm the event name is still the prefix followed by "_onClick".